On a custom list's page there is no way to take a single title off the list. Users should be able to remove one entry, identified by its list, TMDB id and media type, and have the removal stored in the database. That way the list stays the way they want it.

CustomListDao today only exposes observeChanges, which watches the "titles" and "custom_list_items" tables. Nothing deletes a row from custom_list_items. The list page's view model needs its remove action to call something concrete, and it passes listId, tmdbId and mediaType from a ListEntry. So I am adding a DAO method that takes exactly those three values plus a continuation. It runs a single DELETE keyed on all three columns, so only that one title on that one list goes away. The same title on other lists is untouched, and so is the title's row in "titles".

I run the statement through ClipKt.withTransaction, with the same database handle and flags style as the rest of the DAO. Because the delete touches custom_list_items, observeChanges should probably pick it up and refresh the page, though that still needs checking. The statement is closed in a finally block even if binding or stepping throws. That exception then reaches the screen's confirm handler, which shows it as a message. Deleting an entry that is already gone is a harmless no-op. A test should insert the same tmdbId under two lists, or under two media types, remove one, and assert that only that row disappears.